The signal history fragment takes its symbol name only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails or loses the symbol. The fragment should survive recreation and keep showing the same symbol.

Right now SignalHistoryFrg takes symbolName as a private constructor property. The framework rebuilds fragments by reflection through the no-arg constructor, and this class has none. Recreation therefore probably crashes, and the symbol would be lost even if it didn't. The usual fix is to put the value in the fragment's arguments bundle, which the FragmentManager saves and restores. So I'm making the primary constructor empty and keeping a secondary constructor that takes symbolName and writes it into arguments with bundleOf. Callers that do SignalHistoryFrg(name) keep compiling, and nothing else in the file has to change.

symbolName becomes a getter that reads requireArguments().getString("symbolName")!!. It fails loudly if the fragment is ever built without arguments, which is fine because that is a programming error. A companion newInstance factory would also work, but then every call site would need updating. The Hilt-generated base should be fine with a no-arg primary constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that symbolName is still there.